In the 山海寻龙 game, the luck ranking (the "手气榜" list opened from the wheel) is only checked for the player's name today. After ten spins a player wins several prizes, and the ranking should show those rows together, with the player's avatar and the prize pictures, and two of them fully visible at once. The test should cover this so a bloated or broken row layout gets caught.

The dragon-wheel test logs in a player with 1500 coins, spins from the game box, checks the box records add up to 10, then opens the ranking through v_shouqi. It only waits for a ShouQiBangBean row whose nick_name is "寻龙人". That passes even if each row is as tall as the whole screen or only one row comes back. What I want to pin down is that the ranking lists several winning rows and that the list lays them out compactly. Because rows carry images, I give the player a head_pic ("head/dragon.png") so the avatar path is really exercised and does not fall back to an empty image.

I keep the result of records<ShouQiBangBean> so I can require at least two rows. Then I look up rv_view in the latest dialog's screen and assert that the second child's bottom is no greater than the list's height, meaning two rows fit entirely. Checking child 1 only makes sense when at least two rows exist, so the size check goes first and short-circuits. That avoids a null child when the size is wrong. Comparing pixel bottoms against the RecyclerView height is simpler and steadier than measuring against a fixed dp value. It probably needs RecyclerView and assertTrue imports in this file if they are not already there. No production code changes here.